In the audio picker list, recording rows show the wrong text. The file name does not appear in the row's title, so users cannot tell recordings apart. Each row should show the recording's name as its title and its duration in the duration field.

Right now ItemRecordInfoBindingImpl passes the inflated views to the base binding in the order b[3], b[4], b[2]. Its comment says the base order is title, subtitle, duration, so titleView, subtitleView and durationView are each bound to the wrong TextView. On top of that, RecordingAdapter puts data.duration into subtitleView instead of durationView. So the name lands in the wrong slot, and the duration ends up in the subtitle view. I'll pass b[2], b[3], b[4] so each slot matches its view, and I'll make the adapter write the duration to durationView. I'll leave the adapter's view-holder structure alone.

The existing EffectsTest only checks the adapter's items and that picking a row finishes the activity. That passes even when the row displays the wrong text. I'll add a check that the first row's tv_name TextView reads "memo". That pins the fix to what is actually rendered, not just to the data.